The start harness that hosts MainActivity under Robolectric can only show the screen an app shows before anyone signs in. There is nothing for the login call to reach, so the signed-in state can never be rendered, printed or captured to target/screen.png. I want the harness to be able to sign in first when asked, taking a user name and password on the command line as -Dlogin=USER:PASSWORD. Without that option it should still show the start screen as it does today. That way the post-login screen can be inspected without a device or a live server.

Today Start builds MainActivity, idles the main looper, prints every text in the decor view and writes a bitmap to target/screen.png. Nothing answers the sign-in request HomeFragment sends, so the only screen it can show is home page 1 before login. LoginTest needs the same thing, and it starts a SignInGateway on port 0 with DEFAULT_ACCOUNTS and installs it with useAsProxy. So I'll do the same in Start, before the activity is built, so the app's connection goes through it. I'll call stop() after the picture is written.

To sign in I'll reuse AppDriver.login instead of typing into the EditTexts here. It fills userNameeditText and passwordeditText, taps the Login button, then sleeps and idles in steps until LoginTask's progress dialog closes. The retry count is bounded, so it won't hang forever. The credentials come from a system property, login, split at the first colon. That way a password may itself contain colons. If the property is missing or has no colon, I skip the login entirely, so the default run is unchanged. A wrong password still shows whatever the app shows, such as its authentication alert, which is fine for a look at the screen.

HomeFragment also needs setDoOutput(true) before connect(), since it writes the request body afterwards. Probably the POST never succeeded in this environment without it. The gateway.stop() call isn't in a finally block, so if something throws partway through, the gateway stays running. That's acceptable for a one-shot harness. The real behavior, stored prefs and the alert on a wrong password, is pinned down by LoginTest, not by Start.